Several level behaviours go untested, and some are probably broken. Tapping OK on the "rate the game" dialog on a device with no app store must not crash, and it should still count the game as rated. Finishing the very last level should show a congratulations message and lead back to level select. A crumbling block hit twice in one frame should step only one tile. The star's music should end with its invincibility. Leaving a bonus area while invincible must restore the level's music. Pausing should pause the music, and resuming should restart it.

Today the retry and menu test in LevelTest sets "gameRated" to true before it starts, so the rate dialog never appears. The path where the player presses OK is never exercised. That path probably tries to open a store listing. On a phone without a store app, an unguarded startActivity would throw. I want the test to let the dialog appear. Robolectric's checkActivities(true) on the application shadow makes an unresolvable intent fail the way a real device would. The test then clicks BUTTON_POSITIVE, idles, and asserts that "gameRated" ends up true. The "no rate dialog once rated" check then moves to the second finish, after the retry, so the same test also proves the flag suppresses the dialog next time.

The last level needs its own test. To reach level 80 quickly I seed the "levels" prefs directly. Worlds 0 to 2 each get twenty "100,1;" entries, world 3 gets nineteen, and every world is marked unlocked. I set "gameRated" there too so the rate dialog cannot get in the way of the congratulations message. The test finishes the level and expects "Congratulations" on screen. It dismisses the message with a tap at 600,400, taps the menu button, and waits for LevelSelectScene. That pins the behaviour without depending on how the message is built.

For the crumbling block, the real risk is two contacts landing in one physics step, each advancing the tile. I take the first Pickup in level 1 and call trigger twice. After 0.4 s its tile index should be 1, not 2. Calling trigger directly keeps this deterministic. Arranging two real contacts in a frame would be fragile.

The music tests need care with timing. For the bought star, I mark "star" as owned in "in_app_billing_prefs". I then wait up to 1 s for starBonusMusic to play and up to 16 s for the player to stop flashing. After a 0.7 s margin, the star music must be stopped, and currentMusic must be world1Music and playing. For the bonus area, I teleport to the pipe at 1900, enter with a tap near the top of the screen, and wait for undergroundBonusMusic. Then I start a colour flash, leave through the exit pipe at 4684, and advance 16 s. The level's original Music object must be current again, and the underground track must be silent. The likely bug is that the end of invincibility restores whatever music was current when the flash began. In that case the area's track would come back after the player has already left. I capture the level's music before entering so the assertion compares the exact object.

The pause test should also cover music and state kept across the store. Before pausing, I walk to 596 and jump into the coin box so the level holds one coin. While paused, currentMusic must not be playing. Resuming must bring back both the empty child scene and playing music, so the existing "resumed" expectation grows to cover both. After the store opens over the pause menu and closes again, coins must still be 1. Opening the store must not reset or reload the level's progress.

New imports are needed: assertFalse, SharedPreferences, Pickup, Music, RuntimeEnvironment and Shadows. The coordinates and waits rely on level 1's layout and on GameHarness helpers such as teleport, waitUntil and walkTo. If any of those behave differently than I expect, the numbers still need a look against the map.